The PoiSearchListener callbacks onKeywordChanged and onLocationPicked have misleading names. One actually carries navigation text and the other delivers a traffic-status description with a road coordinate. Rename them to say what they carry, so implementers and readers stop misreading what each callback means and when it fires.

In LocationNaviManager, onGetNavigationText forwards its string to callback.onKeywordChanged. The traffic-status result forwards its description and the first road coordinate to callback.onLocationPicked. In SpeechPresenter, onLocationPicked opens a TRAFFIC_CONDITION map route when not navigating. onKeywordChanged sets AppConfig.navigating and clears resetRequired. Neither name matches its payload, so the interface doc and the listener comment in SpeechPresenter, which says the traffic query's result comes back through onLocationPicked, both mislead. I'm renaming them in PoiSearchListener to onNavigationText and onTrafficStatus, with parameter names and the Javadoc updated to match.

This is a pure rename. Every implementer has to change in step or it won't compile: SpeechPresenter, NearbyNavPresenter, VoiceCommandHandler, and the call sites in LocationNaviManager. The SpeechPresenter comment about trafficRunning holding off the listening restart needs the new name too. Behaviour stays the same. The only thing to check is that nothing else implements or calls the old names, which I'll grep for. A test should confirm that a traffic-status result still reaches onTrafficStatus with the description and coordinate, and that navigation text still reaches onNavigationText.